The reward-claim code in the presenters uses names that say the wrong thing. In commonReceivePoint, the flag called `cancelable` actually decides whether the "double the reward" action is offered. The `source` argument is really the amount of this claim, which callers take from `receivePoint`. The cached object called `gold` is the whole user record. Callers add to the confusion with names like `pointCount`, `moneyCount`, `num`, `rate`, `type`, `score`, `multiple` and `rewardCount`. This makes the flow easy to misread and to misuse. Please rename things so each name matches what the value means. Reward behaviour must not change.

Right now commonReceivePoint takes `cancelable: Boolean` and `source: Int`, but neither name matches how the values are used. `cancelable` is only forwarded to the dialogs and to `runDoubleAction`. So in practice it decides whether the double option is available. The follow-up dialog passes `false` there so that no second double can start. `source` is the amount of this claim. When it is 0 and `countDownTime` is 0, the countdown is forced to 10 seconds, and the follow-up reward dialog receives it again. The local `gold` is the result of `UserStore.getUser`. It holds the user's `point` and `money` and is overwritten first with the base reward and again with the server's doubled totals.

The cause is naming drift, not a logic bug. Every caller shows it. RaceActivityPresenter reads `receivePoint`, `point` and `money` from the response into locals called `point`, `pointCount` and `moneyCount`, then passes them on. A reader ends up thinking the wrong value is the claim amount. GuaguaActivityPresenter.receivePoint calls its parameters `point, num, rate, type`. LuckFragmentPresenter.showRewardDialog uses `score, multiple, rewardCount`, and there the kdoc talks about an "empty title" where the empty string is really the double secret.

I'll rename across the board. In commonReceivePoint, `cancelable` becomes `canDouble`, `source` becomes `coin`, and `gold` becomes `user`. Callers adopt the response field names: `receivePoint`, `point`, `money`, and `countDownTime` where that is the meaning. The comments change with them. The forced-countdown comment talks about a coin of 0. The follow-up dialog comment says it never offers a double, not that it is non-cancelable. I thought about grouping the reward fields into a small value type. That would touch every dialog signature and risk changing behaviour, and the problem is only names. A pure rename keeps parameter order and types the same, so positional call sites compile as they are.

That same point is the edge case to check. Kotlin named arguments break when a parameter is renamed. So I need to search the project for calls that pass `cancelable =`, `source =`, `num =`, `rate =`, `type =`, `score =`, `multiple =` or `rewardCount =` to these functions and update them. GuaguaActivityPresenter.receivePoint keeps `countDownTime` defaulting to 0, so callers that leave it out behave as before. In RaceActivityPresenter's race-dialog path, `showRaceDialog(point = ...)` must now receive `receivePoint`, since that is the value it got before under the old local name. Mixing that up would show the total instead of the claim. The LuckFragmentPresenter sign-in flow renames `uBean` to `user`, but it still replaces the point and money values instead of adding to them.

No order of operations changes. The base reward is still saved before any dialog appears. The null-activity toast checks stay where they are. Success still overwrites the same cached object and then shows a follow-up dialog with `false` and no countdown. Failure still only shows `errorMsg`. I won't touch any of that.

A test should fix the behaviour that the rename must keep. Calling commonReceivePoint with `coin` 0 and `countDownTime` 0 takes the countdown path with 10 seconds. A nonzero coin with no countdown takes the plain reward dialog. `canDouble` is what reaches `runDoubleAction`. After a successful double, the stored user holds the server's point and money, and the follow-up dialog gets `false` and the same coin. Before any interaction, the stored user already holds the base point and money. For the race flow, the race dialog should show `receivePoint`, and the later commonReceivePoint call should get receivePoint, point and money in that order.